Chat-reply push notifications from GCMIntentService do not work properly on newer Android versions. On Android 8.0 and later, a notification with no channel is not shown. On Android 12 and later, creating its PendingIntent without stating mutability is rejected. Merchant-reply notifications need to appear again on current devices, still replacing the previous one and still opening with the latest extras.

Right now the service builds its content intent with PendingIntent.getActivity and only FLAG_CANCEL_CURRENT. It uses the single-argument NotificationCompat.Builder constructor, which is deprecated and attaches no channel, and then calls notify with the fixed id 0. On API 26 and above, a notification without a channel is dropped. Apps targeting API 31 and above must state FLAG_IMMUTABLE or FLAG_MUTABLE. Our intent is only used to start an activity and nothing fills it in, so immutable is the right choice. I keep FLAG_CANCEL_CURRENT so the extras still show the latest count and sender.

I'll give the builder a "merchant_replies" channel id. Right before notify, on Build.VERSION.SDK_INT >= O, I'll create a NotificationChannel with that id, named "Replies", at IMPORTANCE_DEFAULT. Creating a channel that already exists does nothing, so doing it on every message is harmless and saves a separate setup step. The other notification sites in CommonUtils and AppUtils2 need the same treatment, each with its own channel id. A test should confirm that the notification is posted under the channel on O+, that the PendingIntent is immutable, and that repeated messages still replace id 0.